In the channel panel, the channel rows and group rows don't show any visual change when they receive focus, unlike rows and pills in the channel editor. With a remote or D-pad, users can't tell which row is selected. These rows should report their focus into their state so they can highlight like the editor's rows.

StateLambda is a shared callback keyed by an integer kind. For kinds 4, 11 and 12 it treats the incoming event as a FocusState and writes isFocused() into the MutableState it holds, which is how the channel editor's rows and pills know to draw themselves highlighted. The channel panel's channel and group rows probably need exactly the same behaviour, but no kind maps to it yet. So any focus callback they are given has no focus kind to use, and the highlight never changes.

I'll add two new kinds, 15 and 16, that fall through to the same focus branch, and mention them in the constructor's doc comment. Reusing kinds 4, 11 or 12 would work at runtime, but separate kinds keep the call sites readable and leave room for the panel rows to diverge later. The panel code that builds these rows still has to create StateLambda with kinds 15 and 16 and read the state when drawing. A test should check that sending a focus event through kinds 15 and 16 sets the state to true on focus and false on blur, and that the existing kinds behave as before.